In `checkPermissions()` of `LocationService`, the local variables for the location permission checks have opaque numbered names (`permissionState1`, `hasPermis1`, and so on). Readers must look back to see which one is fine and which is coarse location. The variables should be renamed so their purpose is clear, with behavior left exactly the same.

`checkPermissions()` queries `ActivityCompat.checkSelfPermission` twice, first for `ACCESS_FINE_LOCATION` and then for `ACCESS_COARSE_LOCATION`. It turns each result into a boolean by comparing against `PackageManager.PERMISSION_GRANTED`. When neither is granted, it calls `requestLocationPermissions()` before returning false. The logic is correct, but the names `permissionState1`/`permissionState2` and `hasPermis1`/`hasPermis2` say nothing about which permission each holds. That makes the "either is enough" condition harder to check at a glance. I'll rename them to `fineLocationState`, `coarseLocationState`, `hasFineLocation` and `hasCoarseLocation`.

This is a pure local rename, so no callers or other files need to change. The condition `!hasFineLocation && !hasCoarseLocation` must keep the same meaning, with the side-effecting prompt still firing only when both are missing. I'm keeping the existing comments as they are because they still describe the behavior accurately. No new test is strictly needed. Any existing test should still see false plus a permission request when both permissions are denied, and no request when at least one is granted.